When the ChuMan web sign-in page sends the app an authToken answer that carries no token object, the auth screen should stay open instead of crashing or closing. The sign-in test should cover this case so it stays protected.

Today finishWithAuthResult reads json.optJSONObject("token") and goes straight on to call optString on the result. If the page's answer has no token, for example one carrying only a nickname, that value is null. Reading sig, uid and time from it then fails, and the activity never keeps the page open in a controlled way. In the activity I plan to return early when the token object is missing. That way the page stays where it is and the user can still finish signing in. I prefer this over building an empty result, because an empty result would close the screen with an unusable login.

The test in AuthTest already walks the JSInterface bridge through a valid authToken and checks isFinishing. Before that valid call, I'll add an authToken call whose payload has only a nickname. I'll idle the main looper and assert that the activity is not finishing. The existing valid call then still has to finish it. Together these pin down that a token-less answer is ignored and a later good one still works. That case needs the extra assertFalse import.